The bid history screen detaches its live "BidHistory" listener in onDestroy by building the database path a second time. Teardown should use the very same reference the listener was attached to, so it reliably detaches and doesn't drift if the path changes.

In onCreate I take the root reference into `database`, then make a local `refernce` for the "BidHistory" child and attach `bidHistoryListener` to it. In onDestroy I call `database.child("BidHistory").removeEventListener(...)`, which creates a new reference object. Firebase probably matches listeners by query path, so this may work today. But it repeats the path string in two places, and if either one changes, the listener stays attached after the activity is gone and keeps firing against a dead UI.

I'll promote `refernce` from a local to a field and call `removeEventListener` on that same object in onDestroy. I keep the existing name, even though it's misspelled, so I don't churn the code. The receiver unregistration and `super.onDestroy()` stay as they are. A test should check that once the activity is destroyed, later changes under "BidHistory" no longer reach the listener.